The floating icon view has a few small readability problems. The idle-delay constant and a local variable in the drag handling are misspelled. The API-level checks that pick how to dim or restore the icon compare against a bare number, so a reader has to remember which Android release that number means. Please clean these up so the class reads correctly and the version gates say what they mean. Behaviour must stay exactly the same: the same 3000 ms delay before half-hiding, the same drag movement, and the same alpha handling on old and new devices.

Right now MainFloatView keeps its half-hide delay in a private static final int spelled HALF_HIED_TIME, set to 3000. It is used in two places. One is addHalfStatusListener. The other is the spot after updateLocation that posts halfHiddenRunnable when isHalfStatus is false. In the move branch of the touch handling, the vertical delta sits in a local named changY, next to a correctly named changeX, and is passed to updateDeltaLocation. setIconAlpha and resetAlpha branch on Build.VERSION.SDK_INT >= 16. They call setImageAlpha on newer devices and fall back to setAlpha on the view for older ones. Nothing here is broken. The names are just misspelled and the version literal is opaque.

I will rename the constant to HALF_HIDE_TIME and the local to changeY, and update every use. The constant is private and the local is method-scoped, so the compiler will catch any reference I miss, and nothing outside the class can depend on them. For the version checks, 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical. That constant is inlined at compile time, so it changes nothing at runtime on older devices. I could add an annotation or a helper method to gate the alpha calls, but that adds structure for two short branches. The named code alone is enough to make the intent readable. The existing comment inside setIconAlpha already talks about API 16, and it stays accurate.

There are no edge cases, because every value and condition is unchanged. The delay is still 3000, the >= comparison and its threshold are the same, and the drag arithmetic is untouched. Testing this calls for a build plus a quick manual check. The icon should still half-hide after the idle delay, dragging should still follow the finger on both axes, and the icon should still dim and restore its alpha.